The Profile Update screen is the last one still built on the old pieces: the old profile binding and base-fragment hooks, the `dateutil` helpers, the click and image extensions, and the old image picker. Registration and OTP verification now use the renamed layout bindings, the shared `datetime` formatting, `setOnClick` and `PhotoPickerContract`, and the profile view model's update action has changed its input. This screen needs to move to the same setup and keep its behaviour. That means the prefilled fields and gender, the date of birth shown as "dd MMM, yyyy", photo picking, submitting, going back, and the loading, error and navigation reactions.

Today `ProfileUpdateFragment` extends `BaseBindingFragment<ProfileUpdateBinding>`. It builds its view in `getInflateBinding` and wires everything in `bindViewsAndObservers`. It collects three flows through `withRepeatingState(this)`. Side effects become a `Toast`. The `isLoading` flag on `uiState` drives `progressBar`. An `Event.OnProfileUpdate` calls `navigateUp`. The confirm button builds a `ProfileUpdateAction` straight from the views. That includes the birth date read from `txtDate.tag` with dashes replaced by slashes, and gender as "M", "F" or "O". The date field opens `DateUtil.openDatePickerUpdator`. The image picker uses `ImagePickerContract(2)` and puts a scaled bitmap into `civProfileImage`. Oddly, a click on `civProfileImage` itself navigates up.

This no longer fits the rest of the code. The base fragment now expects `createBinding` and `initViews`, and `binding` is nullable. The layout binding is now `FragmentProfileUpdateBinding` with new view ids: `submitButton`, `backButton`, `dateOfBirthInput`, `photoButton`, `profileImage`, `nameInput`, `maleRadio` and the rest. The view model's `updateAction` now takes `Any?` and only acts on a `PostProfileUpdateApi`. Its results flow back as new state types, not as the old event carrying a navigator. So the fragment can't keep building the old action, and the date and image helpers it imports are being replaced by `DateFormatter`/`DateParser`, `ImageLoader` and `PhotoPickerContract`.

I'll follow the pattern `RegistrationFragment` uses, not lambdas inline. Each collector runs in its own coroutine on `viewLifecycleOwner.lifecycleScope`, and clicks go through one small action class keyed by an integer. Back is 0, photo is 1, the date is 2 and submit is 3. Building the request moves out of the fragment, so the fragment has to expose what those helpers need: `viewModel`, `imagePickerLauncher`, `decodeBitmapFromUri`, and a `showDateOfBirth` that stores the picked "yyyy-MM-dd" string as the field's tag and shows it as "dd MMM, yyyy". The wrapper class names for the three collectors don't match the flows they get. The state-named one takes the side-effect channel and the side-effect-named one takes `events`. I need to check each one handles the flow it is given. The dash-to-slash step on the birth date also has to move into the submit action, or it is lost.

On edge cases: `PhotoPickerContract` gives a null uri when the user cancels. `decodeBitmapFromUri` now takes and returns nullable values, so the image loader has to leave the current image alone in that case. Collectors now tie to the view lifecycle rather than the fragment, which stops them touching a dead `binding`. `binding!!` still fails if used after `onDestroyView`, so the launcher callback must stay inside `viewLifecycleOwner.lifecycleScope`. An empty stored date of birth must still leave `dateEditableText` hidden and the field clickable. Any gender other than "male" or "female", ignoring case, still checks `othersRadio`.

Other things need a look as well. The layout has to have the new ids. `R` now comes from `com.cyteto.jatriuser`. The date-picker path must call back into `showDateOfBirth`. The view model's new result types (`DateChanged` carrying `isLoading`, `ApiError`, and others) must reach the progress indicator, the toast and the navigate-up that the fragment used to handle itself.

Tests should check the prefill from `PreferenceStore`. That covers the name, address and email fields, the profile image URL with the placeholder fallback, the gender radio mapping, and a stored date shown as "dd MMM, yyyy" with the raw value in the tag. They should check that `showDateOfBirth` sets both tag and text, and that a cancelled pick changes nothing. Each of the four buttons should fire its own action. A submit should send a `PostProfileUpdateApi` with slash-separated birth date and the "M"/"F"/"O" gender code. A successful update should navigate up, and a loading state should toggle the indicator.